The IrDA link service hands the component's read-only properties straight to the link layer. The layer keeps that dictionary as its property store and later copies reserve and setParams values into it, so those updates hit a dictionary that cannot be changed. The layer should get its own writable properties.

Right now activate in LinkHygroupIrdaService passes context.getProperties() directly to LinkHygroupIrda.activate. The comment there says the link layer keeps this dictionary as its property store and copies into it on later reserve and setParams calls. Component properties from the ComponentContext are read-only, so those writes go into a dictionary that is not meant to change. I'll build a fresh Hashtable and fill it with PropertyConverter.copyProperties, then activate the layer with that copy. Fixing this in the service wrapper, rather than making each layer copy on entry, keeps the layer classes as they are.

The same pattern has to change in the Prios opto, Bluetooth receiver, physical serial and physical Bluetooth services. Each copy starts from the component's defaults on every activation. I still need to check that copyProperties copies every entry and accepts an empty source. A stack test should reserve with properties and check that the layer then uses them.